The app-permissions screen no longer builds against the current permission model and permission helper. The model's field names have changed, the helper's check and request calls now take the permission list as a plain array rather than spread arguments, view lookups in this screen come back as nullable, and the adapter type is no longer public. The screen needs to compile again with its behaviour unchanged: per-entry enabled state, rationale tracking, the denied-twice flow that sends users to settings, and the toolbar and tab styling must all keep working as before.

Right now the activity reads each permission entry through an `enabled` flag and a `permissions` list. In `refreshPermissionStates`, `getPermissionStatus` and the toggle handler it spreads that list into `PermissionUtils2.hasPermissions` and `PermissionUtils2.requestPermissions2`, the request call passing `requestCode` by name. None of that matches the model and helper as they stand now. The entry class exposes `isEnabled` and `permission`, and the helper calls take the array directly. The request helper also takes the request code positionally, and I should not rely on its old parameter name.

The fix here is mechanical, but I want it to stay strictly a rename and call-shape change. The tempting shortcut is to keep the spread operator and only rename the fields. That would fail if the helper parameter is now a plain `Array<String>` and not a vararg, because spreading into a non-vararg parameter does not compile. So I pass `permission.toTypedArray()` directly everywhere. `shouldShowRationale` keeps taking the list as it did, so only the field name changes there. I also pass `permission.reqCode` positionally to the request helper, so the result still arrives under the same request code that the stored denial entries and `isPermissionDeniedTwice` use.

The view lookups for the toolbar, the two tab labels, help, back press and the recycler view need attention too. They are assigned to non-null `lateinit` properties or dereferenced immediately. If the lookup now yields a nullable result, probably through an override in `BaseActivity2`, which still needs a look, those assignments no longer type-check. I am asserting non-null with `!!` rather than adding `?.` chains. The layout is fixed, and silently skipping a click listener or the toolbar background would hide a real layout mistake. A crash at `onCreate` is the more honest failure.

`permissionAdapter` is currently a public `lateinit` of type `AppPermissionAdapter`. If that adapter has become `internal`, a public property exposing it is a compile error, so I narrow the property to `internal`. Nothing outside the module should need it. Code in the same module, including tests, can still reach it.

For edge cases, an entry whose list holds several platform permissions should still count as enabled only when all of them are granted. That depends on the helper's semantics, which I am not changing. `getPermissionStatus` must still return `Pair(false, false)` for an unknown request code. The rationale snapshot taken before the request must still be compared in `onRequestPermissionsResult`. Only the field access changes, not the order of the snapshot and the request. Other places that touch these model fields, such as the adapter and the code that seeds the stored entries from `optionalPermissions` in `onStart`, probably need the same renames, so I will search the project for `.enabled` and `.permissions` on that type.

A test should cover three things. First, after `refreshPermissionStates` each entry's `isEnabled` equals the helper's grant result for its array. Second, toggling an optional entry on calls the request helper with that entry's full array and its `reqCode`, or opens the settings dialog when the denied-twice flag is set. Third, toggling off opens app settings. A test that launches the activity would also confirm that every `!!` lookup resolves against the real layout, so a renamed id shows up as an immediate failure.